Java callers of the photo-select media list adapter can only reach its state through generated getters and setters. That state is the media list, page index, selected count and the selected and unselected icons, plus the view holder's select icon view. Java code elsewhere wants to read and write these as plain fields, as it already can with `maxCount`. That keeps access consistent across the Kotlin/Java boundary.

Today `ToolMediaListAdapter` exposes `mediaList`, `pageIndex`, `selectedCount`, `selectedIcon` and `unselectedIcon` as ordinary Kotlin properties. From Java they look like `getMediaList()`/`setMediaList()` and similar. Only `maxCount` is already annotated with `@JvmField`, so it alone is a public field. The view holder's `selectView` is likewise only reachable through `getSelectView()`. Across the project, related classes are being made to expose their state as plain fields, among them the photo-select fragment, the privacy folder adapters and `MediaItem`. Java call sites probably reference these as fields, so this adapter needs to match.

I'll annotate each of these members with `@JvmField`, matching how `maxCount` is already done. None of them has a custom accessor, and the class isn't open, so the annotation applies cleanly and Kotlin callers are unaffected. Leaving the other holder views as they are is fine, since only `selectView` needs field access for now. Any Java code still calling the old getters or setters, such as `getPageIndex()`, will stop compiling and has to move to field access. That still needs a search across the Java sources. The check that matters is that the project compiles and that Java can assign `mediaList` and `selectedCount` directly.